Posting a push notification currently depends on each caller building and passing an Intent into the notification helper. The helper's send is being simplified so that only the title, body, url, code and image url go in. The messaging service's callers need to follow, so push messages keep producing notifications.

Right now both showClearTopNotification and showNotification prepare the incoming intent with launch flags. The clear-task path uses NEW_TASK plus CLEAR_TASK. The other path uses NEW_TASK plus SINGLE_TOP. Each then hands that intent to notificationHelper.send as a sixth argument. The helper's send is dropping that parameter, so these two call sites have to match the five-argument form or the service will not build. I also need to check for any other callers of send in the project.

I am leaving the setFlags and addFlags calls in place for now. But once the intent is no longer passed, those flags have no effect on what gets posted, and both methods post exactly the same notification. So I am adding a comment in showClearTopNotification saying this, so nobody assumes the clear-task behaviour still applies. Whether the helper now builds an intent that gives the clear-top and single-top behaviour still needs a look. A test should check that send receives the five values unchanged for both paths, and should record which activity a tap actually opens.